The profile screen code calls libraries through short, unclear names. The pager adapter's base class comes from `androidx.e.a.m`, Firebase lookups go through `.b(...)`, the pager listener overrides `a`/`b`, and the app context comes from `com.facebook.o.f()`. These names do not match the public AndroidX, Firebase or Facebook SDK APIs, so the fragment is hard to read, hard to maintain, and probably won't build against the real libraries. The profile fragment should use the libraries' documented class and method names and keep exactly the behaviour it has today.

Right now ProfileFragment builds its pager from a nested ProfilePagerAdapter that extends `m` from `androidx.e.a`. That adapter overrides `a(int)` to return the page fragment and `b()` to return the page count, which is 3 and has to match `containerId.length`. The ViewPager gets an anonymous `ViewPager.f` through `pager.a(...)`. The two-int-plus-float overload of `a` calls `selectTab(i)`, while the single-int `a` and `b` do nothing. The Firebase reads for the settings policy key, the large profile URL and the profile history all go through `.b(new ValueEventListener(...))`. The cover image loads with `o.f()` from `com.facebook` as its Context.

These names are unclear and do not map to anything I can read against the documented APIs. The same pattern appears in UserProfileFragment, ProfileImageFragment and ChatMessagesFragment, and those get the same treatment at the same time. So the job is to map each short name back to its public counterpart, using the call shapes as evidence. The adapter is built with a FragmentManager and overrides an item getter and a count, so `m` is `FragmentPagerAdapter`, `a(int)` is `getItem` and `b()` is `getCount`. `.b(ValueEventListener)` on a query fits `addListenerForSingleValueEvent`. Each of these callbacks reads one snapshot, and ProfileImageFragment's reads map the same way. `o.f()` is used where a Context is needed, which is `FacebookSdk.getApplicationContext()`.

The listener mapping needs the most care, because two of its methods are both named `a`. `ViewPager.OnPageChangeListener` has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The three-argument overload is clearly `onPageScrolled`. Telling the two single-int methods apart is harder. Both bodies are empty, though, so swapping them by mistake would change nothing at runtime. I'll treat `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. I'm keeping `selectTab(i)` inside `onPageScrolled` as it is now, so the tab indicator keeps updating during a drag exactly as it does today. Moving it to `onPageSelected` would be a behaviour change, and this work should not include one.

I could have used `addValueEventListener` for the Firebase calls, but that keeps the listener attached and would call back again on every later change. Since the current code reads each value once, the single-event version is the correct match. For the context I could use `getContext()` instead of the Facebook SDK's application context. That would tie image loading to the fragment being attached, which is a subtle change, so I'll keep the application context under its real name.

For edge cases: `getCount` must still return 3. `getItem` keeps its switch, including the case-0 behaviour that replaces `AppUtils.profileCache` each time it is built. The `@Override` annotations now do real work: if one of my method names is wrong, the compiler will refuse it instead of silently leaving the method unused. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in newer AndroidX releases, but it still compiles, and switching the behaviour flag would change the fragment lifecycle. I'll leave that for a separate change. The imports need updating, and any leftover `androidx.e.a` or `com.facebook.o` reference in files that use these fragments still needs a look.

For verification, the main check is that the module compiles against the real AndroidX, Firebase and Facebook artifacts. A UI test on the profile screen should confirm that three pages exist, that swiping changes the highlighted tab, that the cover image loads, and that the stats fill in from one history read.